In TempStatusService.showNotification, the incoming context is copied into a second local, appcontext, and the rest of the method uses the copy. The alias adds nothing. Its name wrongly suggests an application context, when it is just whatever context the caller passed in. The method should use the parameter directly, with the misleading name and comment gone and the notification behaving exactly as before. This is part of a wider cleanup of naming across the app.

Right now showNotification assigns its context parameter to a local, appcontext, and never calls getApplicationContext. So the "app" in the name is false: it is the same reference the caller handed in. That alias is then used to get the NotificationManager, to build the RemoteViews from the package name, to fetch the AudioManager through Utils.getAudioManager, and to create the SplashActivity intent and its PendingIntent with FLAG_CANCEL_CURRENT. The comment "getting the context and creating the notification" restates the same idea.

One option is to make the name true by calling context.getApplicationContext(). That would change which context the system services and the PendingIntent are tied to, and a naming cleanup should not do that. So I drop the local and pass context straight to each of those call sites, and trim the comment to "creating the notification". Nothing else changes. The flags, vibrate default, sound preference check, ringer-mode gate and content intent all stay as they are, so behaviour is identical. Because the object passed is the same, there are no edge cases around a null or short-lived context beyond what exists today. Other renames are going in at the same time, such as SplashFadeRunnable becoming SplashGrowRunnable, but none of them touch this method. No new test is needed. An existing check that the notification still posts and opens SplashActivity covers it.